A forced update's prompt closes as soon as the download hands off to the installer. That lets the user back out of the installer and keep using an outdated build. The prompt should stay and offer the install again. The test driver also needs to be able to wait for the download to finish under the test's simulated clock.

The dialog fix itself sits in ZTBUpdateDialog: on completion of a forced update it keeps the dialog up and offers "立即安装". To pin that down, the update test clicks btn_update, calls settle(3000), and expects to find "立即安装". The catch is in the driver's settle(ms). It loops in 10 ms steps, idling the main looper for 10 ms and then sleeping 10 ms, and it stops once wall-clock time passes the end. Each pass costs more real time than the sleep alone, because of idleFor and followActivities. So the looper's clock probably advances less than ms, and delayed progress posts can still be pending when settle returns.

I keep the wall-clock condition, because real network answers still need real time. I add a counter of looper time moved and loop until both the wall clock and that counter reach ms, so settle guarantees at least ms of each. Calling idleFor with a larger step instead would make delayed posts fire in bursts instead of interleaving with real time. Existing callers like settle(200) now always make at least 20 passes, each sleeping 10 ms plus the cost of idleFor and followActivities.